The browse test for the points mall checks filtering through the third selector. It never tests the category selector. I want coverage showing that choosing a category from its pop-up list narrows the product list and shows the chosen category name on the selector. Without it, a regression in category filtering could go unnoticed.

BrowseTest already clicks integral_mall_select3 and checks the first row title. I am extending the same test to cover integral_mall_select1. Clicking it opens a pop-up with pop_integral_mall_type_list. The pop-up probably appears only after the types load, so I wait with TestBackend.idleUntil and poll for the list. Then I assert the adapter has 8 entries. I pick position 4 by calling performItemClick on a view taken from the adapter. After that I wait for the mall list to reach one row with awaitCount, and check that the selector text reads "数码生活".

There is one catch. MallTestSupport.popup() calls getContentView() on the latest popup window. While polling, that window can be null before anything has been shown, which would throw instead of letting the wait retry. So popup() needs to return an empty View when no window exists. findViewById on that empty View gives null, and the poll keeps going. I also need the ListView import.